The courier screens still colour themselves with the old legacy palette names: a generic background, textColor, iconTint and similar. Other screens use a smaller set of role-based colours, one pair for the main screen background and one for cards. The active bonus details screen should use those same roles, so its text, icons and backgrounds stay consistent and readable with the rest of the app.

In the active bonus details screen, the exclamation-mark row styles its body text with colorsLegacy.textColor and tints its icon with colorsLegacy.iconTint. Both the progress Box and the main Surface fill with colorsLegacy.background. The same palette is being moved to role-based names across the tooltip, the request dialog, the permissions screen and the courier offer screen. In those screens, text and icon tints sitting on the main background become textOnMain, plain backgrounds become backgroundMain, and card or toolbar surfaces become backgroundCard. So this screen should follow the same mapping. The text and the icon tint both become textOnMain, because they sit on the page rather than on a card, and both background fills become backgroundMain.

One edge case is the exclamation row. It keeps backgroundColor = AppColors.white, so textOnMain gets drawn on white rather than on backgroundMain. I should check that this still reads well in every theme variant. The same applies to the transparent progress track, which depends on the Box background showing through behind the bar. The old names may still be used elsewhere in the project, so that needs a look before they can go. A screenshot test of the loaded and empty states would pin down the new colours.